The device configuration dialog does not discover the simple-password sub-panel the way the other configuration sub-panels are meant to be found. The password panel should be registered so that it is picked up like its siblings and appears at a stable position among them.

SimplePasswordPanel extends JPanel and implements IConfigurationSubPanel, but nothing on the class announces it as an implementation of that interface. Many sibling panels are being given the same treatment at once: NominalPanel, MeasCircuitQDPanel, FirewallConfigPanel, Event2Panel and others. That points to the configuration dialog moving to NetBeans Lookup to find its sub-panels, probably in place of a hand-kept list somewhere else that still needs a look. Without a registration, this panel would quietly drop out of the dialog.

I will use NetBeans' @ServiceProvider on the class, keyed to IConfigurationSubPanel, with position 4300. The order is set by these numbers, so 4300 puts the panel after AnalogueOutputsPanel at 3300 and before DeviceOffEventPanel at 4800. Lookup needs a public no-argument constructor; I still need to confirm the panel has one. A test should assert that Lookup returns a SimplePasswordPanel among the IConfigurationSubPanel instances, in the expected relative order.